Screens call the shared components CustomBottomNavigation and GlobalDialog with parameter names that no longer match their signatures, so the project does not compile. This screen has to use the components' current API. It must also set the authentication values on the view model as properties, since its old setter calls are out of date.

This screen passes locationUser, closeSession and onClickSignOut to CustomBottomNavigation. Other screens use different names again for the same arguments, such as employeeLocation and isAuthenticated, or currentLocation and isCallCenter. The component's signature now uses location, isAuthenticationScreen and onClickButtonBottomBar. I keep the same values: the view model's locationUser, true for the flag, and an empty lambda. Only the names change, not what this screen asks for. The same drift affects PayrollsScreen, DocumentationScreen, CustomTopBar, GlobalDialog and MyC4Loader, and I fix those call sites together so everything compiles in one step.

In the confirm button's onClick, the code calls setValorAuthentication and setNewValueAuthentication. The view model probably exposes valorAuthentication and newValueAuthentication as mutable properties now, so I assign to them directly. The order is unchanged: both values are stored before sending UiIntent.ChangePin. A test should check that ChangePin sees the entered current key and the new key, and that the bottom bar still shows in authentication mode.